When a model element is built from the value of a YAML key-value or JSON property, its source PSI is the bare value and not the enclosing key-value. Only elements built from the key resolve to the key-value today. Elements created from either the key or the value should resolve to the same key-value, so the model treats them consistently.

SwElement computes sourcePsi from the given psi's parent. If the parent is a YAMLKeyValue whose key is the psi, or a JsonProperty whose nameElement is the psi, it uses the parent. In every other case it keeps the psi itself. So an element wrapped around a mapping or object that sits as a value gets that value as its sourcePsi, while one wrapped around the key gets the key-value. The two can then describe the same declaration yet disagree on their source, and anything that compares or navigates via sourcePsi probably breaks.

I want to widen the same parent check so that the parent's value also counts, for both YAML and JSON. I'd rather keep it in this one place than make callers normalize their psi first. The doc comment needs updating to say the value stands for the key-value too. A psi with no key-value parent still maps to itself. A test should check that an element built from a key and one built from its value share the same sourcePsi in both YAML and JSON.